On the home screen, opening the customer edit popup or reaching the step that posts the "temps" event before the customer detail response has arrived crashes the app, because the detail-backed customer is still null. The popup should open without a crash and leave gender unchecked. The temps notification should be skipped until the detail data is available.

Right now the popup that fills the customer form takes name and phone from the selected row in list and birth from the birth field. Gender, though, is read through customer!!.gender. customer only gets filled by the detail response, so tapping before that load finishes throws on the non-null assertion. The same assertion guards the temps check further down, customer!!.temporaryscount > 0, which means that path can crash too. I'd rather not make the popup wait for the detail or block the tap. The rest of the form doesn't need customer, and the gender chain already ends in an else branch, which probably clears both boxes. So I switch to safe calls: a null customer falls through to that else. I also update the comment so it no longer claims the detail must be loaded first.

For temps I treat a missing customer as a count of zero. That way nothing is posted to any titleNum channel until real data exists. A test should open the popup with customer null and confirm there is no crash and neither gender box is checked. It should also confirm that no "temps" event is posted, and that a loaded customer with a positive count still posts to the channel for titleNum. Other customer!! uses in this class probably need the same review.